The camera record that every screen passes around is still called CameraInfo3. The name says nothing about what the class holds, and it is easy to mix up with the Realm-backed CameraInfo. Yet it is the object that travels between activities under the "CameraData" extra, and it is what getCameraData and getAllCameraData return. We want the camera record to go by the name CameraData across the whole app. The scheduling list screen, the playback screen, the home list view model and the room-camera live view should all use that one name, and none of them should behave any differently.

This scheduling screen, ScheduleingListPageZ, imports CameraInfo3 and holds it in its public cameraInfo field. In onCreate it casts the serializable "CameraData" extra to that class. Its two static helpers also take CameraInfo3 as a parameter: request builds the schedule request (120) and send pushes ScheduleData.schedule_list. The class is already referred to as CameraData in places such as the intent key, the getCameraData method and DeviceUtils.toCameraData, so the odd name sits only on the type itself.

The type is being renamed to CameraData everywhere, so this file has to follow or it will not compile. I am keeping the change to a rename. The import, the field, the cast in onCreate and the parameters of request and send switch to CameraData, and nothing else moves. The field stays named cameraInfo. Renaming it too would spread into code that reads cameraInfo.support_schedule_v2 and cameraInfo.save_account, and the rename gives no reason to touch those. I am not adding a compatibility alias either. The other screens and the view model change in the same sweep, so nothing should still need the old name.

One edge case is the cast on the serialized extra. The sender and this screen have to agree on the class, or the cast fails at run time. Objects from an app build before the rename that get deserialized would also probably not match the new class, so that needs a look. A test should open this screen with a CameraData in the "CameraData" extra and check that the credentials fill in from save_account. It should also check that request and send still accept the object and build the same packets as before.